Deleting a timetable from its card is broken: the tap handler still builds the shared template action coroutine, which is no longer part of the build. Tapping delete should play the card's exit animation, then remove the timetable, and repeated taps must not start it twice.

LaunchAction.invoke triggers haptic feedback, sets flag to true before launching so a second tap cannot start another coroutine, and launches a TemplateActionCoroutine with kind 5 on scope. That merged class stays out of the build, so this call site can no longer resolve it. The kind 5 body, which is the timetable card's delete, now lives in its own app-side class, TemplateActionCoroutineApp. I only need to point the construction at that class and keep the same arguments in the same order: tab, detail, config, store and 5. The guard, the haptic call and the launch with CoroutineStart.DEFAULT stay exactly as they are.

The new class casts its arguments by position. The first two are Animatables, the third is the ScheduleRepository and the fourth is the Timetable. So config is probably the repository and store the timetable, and I should confirm that before relying on it. Other places that still build the merged class with kind 5 probably need the same switch. A test should check that both exit animations finish before deleteTimetable runs inside a transaction, and that a second tap launches nothing.